When several labels are selected in the programme filter, an event that carries more than one of the selected labels shows up more than once in the list. Each matching item should be listed exactly once, whatever number of selected labels it has.

For type 0 and 3 items, the loop splits `item.labels` on commas and records each id in `uniqueLabels`. When `selectedLabels` is non-empty, it adds the item to `fullList` for every label that is in the selection. An item tagged with, say, both 21 and 22 is therefore appended twice when both are selected, and the adapter shows a duplicate row. The intent is only "keep the item if any of its labels matches."

I could break out of the inner loop after the first match, but that would stop collecting the item's remaining labels into `uniqueLabels`, which drives the labels button. So I keep the loop intact and add a `!fullList.contains(item)` guard. The list is small, so the linear lookup is fine. The test should select a second label and assert that the item holding both labels appears once next to the other match: two items in total.